Starting a resumable upload through asyncMultipartUpload while no progress listener is registered, or after it has been cleared, makes the upload callbacks throw a NullPointerException when they report progress, success or failure. Callers should be able to run an upload without a listener. In that case the upload should simply go ahead, and updates should reach whichever listener is registered at the moment each callback fires. The method's documentation should also stop requiring a listener up front.

Right now asyncMultipartUpload builds a ResumableUploadRequest whose callbacks call the outer listener field directly. There are three of them. onProgress reports a fraction, onSuccess reports 1f with the final OSS URL, and onFailure reports 0f with "fail". If the field is null, each callback throws. The doc comment currently makes this the caller's job by saying a listener must be registered first. Callers probably set and clear the field on their own schedule, so the rule is easy to break.

I plan to read FileUploader.this.listener into a local once per callback, then call it only if it is non-null. Guarding the field with two separate reads would leave a gap: another thread could clear it between the null check and the call, because the callbacks run on the upload's background thread. I also don't want to capture the listener once when the upload starts. The new doc promises that updates go to whichever listener is registered when each callback fires, and a listener set after the upload begins should still receive updates. In onProgress, the rest of the work after the listener call stays as it is. Building the RecordData is not tied to the listener, so it still happens either way.

A test should start an upload with no listener and check that the progress, success and failure paths finish without an exception. It should also register a listener partway through an upload and check that it gets the later progress and the final result.